On the gym's contact tab, tapping the phone row opens the dialer and tapping the e-mail row starts a new mail, but tapping the address row does nothing. Members expect the address to open in a maps app so they can find the gym.

Right now ContactFragment builds its rows in onActivityCreated and keeps references to the phone and e-mail rows. onListItemClick matches the tapped item against those references by identity and fires ACTION_DIAL or ACTION_SENDTO. The address row goes straight into the list with no reference kept, so a tap on it falls through with no action. I'll keep the address row in its own field, reset it to null alongside the others, and give it its own branch that starts ACTION_VIEW on a geo URI with the address URI-encoded as the query. Encoding matters because addresses contain spaces and commas.

The row's type depends on the hideMap setting, so I can't key the click off the row type. Matching by identity means the address opens in maps whether the inline map is shown or hidden. ContactTest should click the address row and check the action and the exact encoded geo string, with spaces as %20 and the comma as %2C.